Launching the player with a video source currently needs an explicit cast so that the right putExtra overload is chosen, plus a comment explaining why. The video source type should be passable as an intent extra plainly, with no cast or explanatory workaround, and still arrive in the player with its URL and title intact.

Right now startIntent casts the VideoSourceVO to Parcelable before calling putExtra. The comment above it says the cast picks the Parcelable overload, which initData then reads back with getParcelableExtra. That kind of cast is probably needed because VideoSourceVO also matches another putExtra overload, most likely Serializable, so the call is ambiguous without it. I would rather fix the cause in the value class, so that it offers only the Parcelable path, than keep papering over it at each call site. That model change is outside this file, so I still need to check every other place that might rely on it being Serializable.

Once the overload is no longer ambiguous, I can drop the cast in startIntent, the comment, and the Parcelable import. The cast in initData is redundant anyway, because getParcelableExtra returns a generic type, so that goes too. The null check on videoSourceVO stays, and so does the fallback to the default mVideoPath. A test should start the activity through startIntent and check that the title and video URL come through, and that with no extra the default path is still used.